The auto-scroll code in DragGridView is hard to read because its local names say little or mislead. The scroll target is a bare `i`. The row above the current one is called `lastRow`. A timestamp uses snake_case. `rowToFirstPosition` takes a parameter called `nextRow` even when it is given the previous row. A reflected resource id is just `x`. The same kind of naming cleanup is happening in the sibling custom views. The grid's behavior must stay exactly as it is: the same scroll targets, offsets, throttle and status bar height. Only the names should change.

In the scroll runnable, when the finger is below `upScrollBorder`, the code takes the row of the last visible position. If that row is not yet `getMaxRow()`, it works out the first position of the next row and sets a negative offset equal to the drag view's height. Above `downScrollBorder`, it does the mirror of this for the row before the first visible one. In the middle band it removes its own callbacks and returns. Requests are throttled so that one goes out at most every 100 ms, and the target is then passed to `smoothScrollToPosition`. The trouble is only in the names. `i` is really a target position. `lastRow` sounds like "the final row" when it means "the row before". `current_time` breaks the camelCase used everywhere else. The `nextRow` parameter of `rowToFirstPosition` is wrong when the helper is called for the previous row.

I plan to rename `i` to `targetPosition`, `lastRow` to `previousRow`, `current_time` to `currentTime`, and the helper's parameter to a neutral `row`. In the status bar height lookup, `x` becomes `resId`, since it holds a dimension resource id found through reflection. I am not going to pull the two branches into a shared helper or reshape the control flow. The aim is a behavior-neutral cleanup that a reviewer can check one name at a time. Restructuring would mix semantic risk into what should be a trivial review.

The edge cases are the ones the code already has. `targetPosition` starts at 0, so when the current row is already at the limit (max row going down, row 0 going up), the throttled call still scrolls toward position 0. I leave that alone here because it is not a naming matter, though it may deserve its own look. I need to make sure every use of each renamed local is updated, including the log string that concatenates the target and its row. No other code should depend on these names because they are locals and a private parameter. The sibling views get matching renames in the same pass.

No new behavior needs a test. An existing drag test, if there is one, should still pass: dragging near the bottom border scrolls to the first position of the next row, and repeated move events within 100 ms do not issue extra scroll requests.